The Redis instance detail query fails when the cloud response returns an empty list for the instance's DB attributes rather than null. The detail lookup should still succeed in that case, just without connection addresses, instead of throwing.

Right now the code guards the address section only with a null check on getDBInstanceAttribute(). It then reads get(0) unconditionally for the inner network domain and port. If the provider sends back an empty list, the null check passes and get(0) throws an index-out-of-bounds exception, which aborts the whole detail query. I replace the null check with !CollectionUtils.isEmpty(...), which covers both null and empty lists in one condition. This stays consistent with how the rest of the project probably handles collections, and it is simpler than adding a separate size check.

The existing logic for entry 1 already runs only when the list has more than one entry, so it needs no change. I should confirm CollectionUtils is imported, and from the intended package. A test should feed an empty attribute list and a null list, and expect no exception and unset addresses. It should also check that single-entry and two-entry lists still fill in the inner and external addresses and ports as before.